The parts-list adapter for recommended maintenance items does not line up with the quick-adapter library it extends. It refers to its binding hook, its view lookups, its text setters and its context through short names such as `a` and `j`. The library does not seem to expose these names, so the adapter neither builds nor binds rows as it should. Part names, quantities and the plus and minus buttons should display and work again. Sibling adapters that use the same library, and their EventBus posts, have the same problem and need the same treatment.

Today `WkRecommendPartsAdapter` overrides a method called `a(BaseViewHolder, PartsBean)`. It calls `holder.a(id)` to fetch views and `holder.a(id, text)` to set text, and it passes an unclear field `j` to `ToastUtil.showToast`. The names carry no meaning and probably do not match the public API of `BaseQuickAdapter`/`BaseViewHolder`, which names these hooks `convert`, `getView`, `setText` and `mContext`. If so, the override never ties into the adapter's binding step, and the single-letter calls will not resolve. The fix is to call the API by its real names. Wrapping the odd calls in local helpers would only hide the mismatch, so I won't do that.

Behaviour must stay exactly the same. Any `TextWatcher` kept in the `edtNum` tag is still removed before the text is set, so setting the text on a recycled row does not fire a stale watcher. A parts_num below 1 is still forced to 1. Minus still shows the "数量不可以小于1" toast when the count is below 2 and otherwise decrements and rewrites `edtNum`. Plus still increments without limit, and the `Log.i` call remains. Only the identifiers change. The `(TextView)` cast on `getView` can stay as it is, even though `getView` is probably generic.

The same rename has to be carried through the related adapters: `RecommendPartsAdapter`, `MaintainPartsAdapter`, `OrderPartsCompileAdapter`, and probably others. There the EventBus posts also need fixing, `c.a().c(...)` in one adapter and `getDefault().c(...)` in another. Each should become `EventBus.getDefault().post(...)`, with the import changed to `org.greenrobot.eventbus.EventBus` where needed. A test should check that the project compiles and that `convert` binds a row. It should also check that minus at a count of 1 leaves 1 and shows the toast, that minus at 2 gives 1, that plus at 1 gives 2, and that `edtNum` shows each new value.